The test host records every start intent it delivers, and the cache test only checks that an autoplay PLAY intent with the right extras was sent. That checks plumbing, not behaviour. The test should check that the downloaded track actually plays from the local file, and the host should stop keeping the record.

AppHost keeps a `delivered` list and appends to it in `start(Intent)` before resolving and starting the target service. The only user I know of is the cache test. It scans the list for the last intent with the PLAY action and asserts on its component, track index and playlist id. That pins the exact extras the autoplay intent carries, and it says nothing about whether AudioService ends up playing the cached file. I would rather assert on the outcome. The host already exposes `service(AudioService.class)`, so the test can ask the player whether `isPlaying()` is true, whether the current item's uri is the downloaded uri, and whether `isStreaming()` is false.

With nothing else reading it, the list and its `java.util.List` import can go. `start` then just resolves, creates the service if needed, bumps the start id and runs `startCommand`. Checking real playback means the test has to give ShadowMediaPlayer media info for the cached file's path before `host.run()`, or preparation will probably not complete. In PlaybackTest, external storage has to be marked mounted so the download path runs. I still need to check that nothing else reads `delivered`.